The captcha request in RegisterActivity and several other screens hard-codes a full server address, and the hosts differ between screens. The captcha, like the other API calls, should use the app's single configured server base, so switching servers is one edit and cannot drift.

Right now RegisterActivity.httpCaptcha builds its RequestParams from a literal absolute URL ending in /captcha/api/math. It then marks the body as JSON, sends an empty body and adds a Content-Type header. The same method exists in ApartmentDemandActivity, CommunityActivitiesSubmitActivity and ReserveNextActivity, each with its own literal host. The invoice screens have the same problem with their OkHttp3Util calls. So each screen can quietly talk to a different server. XHttpClient already builds its requests from HttpUrl.HOST plus a path. Probably the right fix is to import HttpUrl and build the captcha URL from HttpUrl.HOST and a CAPTCHA path constant, which HttpUrl may still need.

I am not routing the captcha through XHttpClient. The callback here reads the raw response, probably an image payload, and XHttpClient always parses into an HttpRequest result class. So I only swap the URL and leave the body and headers as they are. I still need to check how the path constant joins HOST, so there is no doubled or missing slash. A test should pin down that every captcha call site resolves to the same configured host and path.